After favorites are added or removed, HistoryFragment should still reload itself and refresh the sibling page: a loading state on the favorites page, playback on the scan history page. It currently reaches them through the child fragments' `mvpView` accessor, which no longer matches how those fragments expose their presenter.

In the two HistoryFragment callbacks, after `onBaseResume()`, the code checks that `favoriteHistoryFragment` or `scanHistoryFragment` is not null. It then reads `mvpView.getView()`, casts the result to `CastDeviceView` or `CastPlaybackView`, and calls `showLoading()` or `showPlaying()`. The child fragments are moving to a `presenterHolder` accessor, and callers should get the presenter from `getPresenter()`. `FavoriteEditCallback` is being updated to the same pattern for its owner. So `mvpView` is the stale part, and the fix is to switch both calls to `presenterHolder.getPresenter()`. I am not adding a new accessor on HistoryFragment, so all call sites stay consistent.

I keep the null checks and the casts. Casting what `getPresenter()` returns to a view interface is unclear to me. I still need to check that the object really implements `CastDeviceView` and `CastPlaybackView`, or the cast fails at runtime. A test should add and then remove a favorite and confirm that each sibling page gets its `showLoading` or `showPlaying` call without a cast failure.